In the job search test, the flow confirms a filter from the popup and waits for two results, then sorts by price. Nothing checks that the results list and the price-sort row are still visible after filtering. A regression that hides them would go unnoticed, because clicks on hidden views still work.

Right now, after clicking txt_confirm in the latest popup window, the test waits until the adapter count of list reaches 2. It then calls performClick on txt_jg to sort by price. performClick fires regardless of visibility, so if filtering collapsed or hid the result area or the sort row, the test would still pass. An adapter count only reflects data, not what the user sees. I want the test to assert that both are actually on screen at the moment the user would tap the sort control.

I'll use isShown rather than checking getVisibility, because isShown also accounts for hidden ancestors, which is the probable failure mode if a container gets toggled. The check goes right after the "filtered" await and before the click. That way the adapter has settled, and any failure message reads clearly. That needs a static import of assertTrue alongside assertEquals. Nothing else in the test has to change.